The thread menu action row binding sets its icon through a `bindingadapter.ImageBindingAdapter` helper. Every other binding implementation in the project uses the standard `androidx.databinding.adapters` classes. The row should set its icon drawable through the same standard image-view adapter, so the bindings agree and build against one set of libraries.

Today `ItemThreadMenuActionBindingImpl` imports `bindingadapter.ImageBindingAdapter` and calls its `setImageDrawable` on `ivMain` with `iconDrawable`. The call runs only when `dirtyFlags & 65L` is nonzero, which is probably the icon's own bit plus the full-refresh bit. Sibling bindings are moving to `androidx.databinding.adapters.ImageViewBindingAdapter`, `TextViewBindingAdapter` and `ViewBindingAdapter`, alongside real `DataBindingComponent` and `ViewDataBinding` types. So this file is the odd one out, and it ties the build to a helper package that probably should not remain.

The fix is to swap the import and the call target to `ImageViewBindingAdapter.setImageDrawable` with the same arguments. I leave the dirty-flag gate and the other update blocks alone. I still need to confirm that nothing else in the project depends on `bindingadapter.ImageBindingAdapter`, and that its `setImageDrawable` did nothing extra, such as null handling, that the standard adapter lacks. A test should check that setting the icon variable, and calling `invalidateAll`, puts the drawable on `ivMain`, and that a null drawable clears the icon.